The rogue moves trigger their client-side animations by passing raw integers to ActionFx.send: 155, 156, 157, 158, 101, 70 and 115. Reading the code, you cannot tell which animation any call plays. Some of these numbers belong to other powers' animations that the rogue reuses, and that is invisible too. A mistyped number would quietly play the wrong animation. The calls should say by name which animation they play, matching how the Thor, Magneto and Gambit move classes are being written. Behaviour must stay exactly the same.

Right now every animation trigger in RogueMoves is a call like ActionFx.send(p, 155, 10). The second argument is a bare id and the third is a duration. The grab animation, 155, is used in several places: the drain setup, theft, the drain tick every fourth tick, memory and the archer-skill check. Id 156 goes with the toss in brawl, 157 with the aerial crash, and 158 with the haymaker and one later cooldown path. The dash uses 101 for the trail between the old and new positions and 70 for the dash itself. The quake at the end uses 115, with a position argument.

The numbers themselves are the problem. They mean nothing on their own. Some of them, 101, 70 and 115, are animations owned by other powers (speed, a dash, Thor's quake), and the rogue borrows them. Nobody reading the dash method would know it plays another character's streak effect. A typo such as 156 for 155 would compile fine and play the wrong motion.

I'll use named constants on ActionFx instead, matching what the Thor, Magneto and Gambit classes are moving to: TH_SLAM, MAG_PUSH, GB_SWEEP and so on. The rogue's own animations get an RG_ prefix: RG_GRAB, RG_TOSS, RG_CRASH and RG_HAYMAKER. The borrowed ones keep their owner's prefix, so the dash reads SP_STREAK and KR_DASH and the quake reads TH_QUAKE. That keeps the sharing visible rather than hiding it behind rogue-specific aliases. Gambit already does the same thing by calling PSY_WIDE for overload. I considered local private constants in RogueMoves, but that would scatter the id table across every move class and let the same id get two names. One table on ActionFx, which both the sending side and presumably the client dispatch can refer to, is the better home.

Nothing else in the calls changes. The durations (10, 14, 8, 26, 30, 10, 14), the Vec3 overloads for the streak and the quake, and the trailing int argument all stay as they are. The order of the streak send relative to the teleport also has to stay the same, because the comment there depends on the trail being sent from the old position before the teleport.

ActionFx needs the constants defined with exactly the current values: RG_GRAB 155, RG_TOSS 156, RG_CRASH 157, RG_HAYMAKER 158, SP_STREAK 101, KR_DASH 70, TH_QUAKE 115. The other move classes need theirs as well. I should check that no two names share a value by accident, and that the client-side code mapping ids to animations agrees with the table. Ideally the client switches on the same constants, but that still needs a look.

A test should pin each constant to its current integer, so that renumbering the table can't silently change what plays. A check that all ActionFx ids are distinct would also help. Beyond that, the behaviour is identical, so a quick in-game pass is enough: grab, toss, crash, haymaker, dash and quake should each play the animation they played before.